The collection results diff callback is typed against `androidx.recyclerview.widget.j_2` and its nested `f_2`, whose names are unclear and do not match RecyclerView's public diffing API. It should use RecyclerView's own item-callback type so the adapter builds and diffs collection results as intended.

Right now `ResultDiffCallback` imports `androidx.recyclerview.widget.j_2` and declares both `ITEM_CALLBACK` and `getItemCallback()` as `j_2.f_2`. That type name is unclear and doesn't correspond to anything I'd expect RecyclerView to expose publicly. The fix is to import `DiffUtil`, type the field and its anonymous instance as `DiffUtil.ItemCallback<Result>`, and type the getter as a raw `DiffUtil.ItemCallback`. The comparison logic stays as it is: one check compares IDs, the other compares whole `Result`s by equality. `SearchResultDiff` gets the same treatment, and the paging setup in `CollectionViewModel` moves to `LivePagedListBuilder` and `PagedList.Config.Builder`, so this is one consistent pass.

The overridden methods are still named `b` and the like. Those names probably need checking against what `ItemCallback` actually declares, or the overrides won't compile. A test should feed two lists into the callback and pin down that matching IDs with unequal contents count as a changed row.